The feed sync request sends the wrong payload. Feed fields are copied into a query object under unrelated names (type as count, content as feedId, org ids as userIds), so the server receives misnamed fields. The request body should carry the feed's own fields under their own names.

Right now, when feedRepo is non-null, the method builds a FeedQuery and sets count from feedRepo.getType(), feedId from feedRepo.getContent() and userIds from feedRepo.getOrgIds(). It serialises that with JsonUtil.toJson and posts it raw to FEED_PATH. A comment even says to keep this mapping, but the resulting JSON uses keys that say nothing about what the values are. I'm dropping the FeedQuery step and serialising feedRepo itself, so type, content and org ids reach the server under their own field names. The null guard and the callback stay as they are.

Serialising the object directly means every field of feedRepo's class goes into the body, not just these three. I still need to check that class for fields that shouldn't be sent and for serialisation annotations. I also need to confirm the endpoint at FEED_PATH expects these field names. FeedQuery may still be used elsewhere, so I'm leaving it alone. A test should serialise a sample feedRepo and check that the posted JSON has type, content and org ids with the right values, and no count, feedId or userIds keys.